Datalog code refers to the same "where a log lives" value through two separate core types, FileEntry and FileSource. Readers, parse tasks, writers, buffers and gauges each pick one, so the types do not line up and casts between them are easy to get wrong. All datalog and export code should agree on a single core location type. Reading, parsing and exporting a log must behave exactly as before.

DatalogReader holds its source as an app.core.FileEntry. When no entry is passed in and the hub path is taken, it falls back to a buffer's entry and casts it to FileEntry. It also keeps a flags value (starting at 0x01, with 0x04 set when swapBuffers(false) returns true) and a possible origin string. DatalogBuffer, DatalogGauge and FileWriter take a FileSource instead, and ParseTask casts session.source to FileEntry. Because the project is settling on one location type, app.core.LogLocation, this file has to move with the rest. The field, the constructor parameter, the local variable and the cast of buffer.entry all change to LogLocation, along with the import. The control flow and the flags logic stay as they are. I considered keeping FileEntry as an alias, but a subclass or adapter would leave two names for one concept, and the casts would still be fragile.

Callers also have to change. DelegatingEntry needs to extend LogLocation, and FormatSelectionListener and ExportTask need to pass LogLocation. Whatever buffer.entry holds at runtime must really be a LogLocation, or the cast fails, so I still need to check what gets stored there. A test should load a log from a caller-supplied entry, from the hub-buffer path and from the fallback path, and confirm that each loads the same data as before.